Analytics calls into EventTracker are inconsistent across the app. Depending on the screen, the same kind of event goes through track, report, or onEventNow. In the result fragment alone, result_show, the ad download, web and deeplink clicks, and the per-entry done events all go through track. The mix makes call sites harder to read and grep, and it invites drift in how events are recorded. We want every event report, in this fragment and the rest of the app, to go through one entry point, onEvent. The categories and event labels should stay exactly as they are.

Today this fragment reports every analytics event through EventTracker.getInstance().track(category, label). That includes the page's result_show event and the download_, web_ and deeplink_ labels under the ad stat key. It also covers the entry's doneEvent under getStatKey(pageType, false). Other places use other names for what is the same two-argument call. AdBannerReporter and the cancel listener use report. ChargeOnDialog uses onEventNow. The ad, task and main-activity code use track. I want a single method, onEvent, so one search finds every report site.

The smallest move is to rename each call to onEvent and leave the arguments alone. The category keys from CommonResultActivity.getStatKey and getAdStatKey, and the String.format labels with Locale.getDefault(), must stay byte-identical. Otherwise dashboards lose continuity. I won't touch control flow. The pageType == 6 cast and the download/install path, for example, are unchanged. I also won't fold in any other cleanup.

One thing needs care. onEventNow in ChargeOnDialog may have meant immediate dispatch rather than batched. Before mapping it to onEvent, I still need to check in EventTracker whether the timing really differs. The same goes for whether track and report did anything beyond forwarding. Once every caller is moved, the old names can probably be removed from EventTracker. That needs a project-wide search, because more files change than the ones I'm editing here. A test should stub EventTracker and confirm two things. Showing the fragment emits onEvent with the stat key and "result_show". Clicking a download, an open_browser, a deeplink or a plain entry emits the matching category and label.